Screens that show lists call `myAdapter.setState` with bare numbers (10001, 10002, 10003) to switch the placeholder between loading, empty and error. Readers can't tell which state is meant, and a wrong digit would compile silently. These calls should name their state so the intent is clear and typos are easier to catch. What users see on screen must stay the same.

The task-day screen sets the adapter to 10001 before calling `queryTaskDay`. If that query fails, `onError` sets 10003. If the returned `listBean` is empty, the screen sets 10002. Otherwise it calls `notifyDataSetChanged`. The same three numbers appear in the wish, prize, friend, invitation, diary, course-PK and parent-today screens. I read them as loading, empty and error, judging by where each one is used. I want to use named constants on `AbundantRecyclerAdapter`: `STATE_LOADING`, `STATE_EMPTY` and `STATE_ERROR`. The adapter already holds the state logic and owns `FooterLoadCallback`, so that is where the names belong. I'm not choosing an enum because it would change the signature of `setState` and mean more edits at every call site. I'll check the adapter to make sure each constant has exactly the value the old literal had and that no other code compares against the raw numbers.

All callers across the project have to change together, including files I'm not editing by hand. I'll search for any remaining 1000x literals. Behaviour should not change. A test should confirm that each constant equals its old value and that the adapter shows the loading, empty and error views for those states as it did before.